The name onItemClick2 is reused across the codebase for unrelated jobs: opening order details, removing a member, setting a company id, toggling the empty-list view. In DeskOrderListFragment it means opening the order detail screen. Each use needs a name that says what it does, so readers and callers aren't misled.

In DeskOrderListFragment, the private method onItemClick2(int i) takes the DeskOrderVo at that adapter position from OrderListAdapter. It builds an Intent for DeskOrderDetailActivity with a Bundle. The only caller I know of is the row click listener in the adapter's bind code. The name says nothing about that, and the same name elsewhere means a company-id setter, a member removal, and LoadListFragment's empty-state toggle. So it is hard to search for and easy to misread. The base class has its own private onItemClick2, so neither a shared override nor a base-class rename is the right way here.

I'll rename this method to openOrderDetail. That matches MeetingOrderListFragment, which does the same job. Since it is private, the only reference to update here is the click listener. Other files get names that fit each one's role, and the listener interfaces in MeetOrderListAdapter and PlaceOrderListAdapter move together with their implementers. Behaviour stays the same. A compile check and a click that still opens the detail screen with the right item should cover it.